When the slide setting is turned off in format 1, tapping to push particles acts on the wrong spot. The background is then drawn centred, but the touch is still shifted by the eased slide offset. Touches should land on the particles under the finger whether sliding is on or off.

Today, in format 1, Particle converts the touch X into particle coordinates by always adding DataCore.getTranslatX(). That is the offset that SlideWallpaper eases toward the page the host reports. When STATUS_SLIDE is false, the background should stay centred. DravBackground probably translates by TranslatN in that case, and SlideWallpaper sets TranslatN to half the range. TranslatX, however, can still sit at the last page, for example 0, so the touch lands up to half a range away from what the user sees.

The fix is to choose the offset the same way the canvas does: TranslatX when sliding, TranslatN when not. I still need to check that DravBackground uses this condition. The inverse alternative, pinning TranslatX to the centre whenever slide is off, would change the easing state other code reads, so I am not doing that. A test should put particles either side of the world point under a tap. It should then assert push and pull directions with slide on, and again with slide off after the offset has moved to page 0.